Every activity-result launcher in the app should be one typed launcher that takes a standard ActivityResultContract. Today the notification-permission prompt uses a separate PermissionLauncher built from an opaque numeric LauncherSpec. The screens, meanwhile, hold an unclear c.i_2 type. That split makes the launch code hard to read and easy to mismatch.

Right now AskNotifPermission holds a PermissionLauncher. The startup block runs once and asks for the notification permission at most once per install. MainActivity builds that launcher with `new LauncherSpec(3)`, and SettingsContent does the same. The meaning of 3 cannot be read from the call sites. The picker screens (HomeScreen, PdfEditorScreen, ToolsContent, LauncherAction) hold a `c.i_2` instead, and UiComponents.rememberLauncher returns yet another type, LauncherHandle. I want one type, ManagedActivityResultLauncher, that takes an ActivityResultContract. The permission request then reads as `ActivityResultContracts.RequestPermission()` instead of a magic number.

Inside this class, only the field type and the constructor parameter change. The block still launches on API 33 and above, and it still checks the pref once. Every construction site has to switch to a real contract, and so does the Managed subclass in UiComponents. The cast in ActionLambda has to follow. Tests should pin down that the POST_NOTIFICATIONS launch still happens only on SDK 33 and above, and only once per install.